The current aviz list fragment never reacts to EventBus events. It already has @Subscribe handlers, but nothing reaches them, so the list does not update when other parts of the app post events. The fragment should receive these events while it is visible and stop receiving them once it is no longer shown.

AvizListCurenteActivity is a Fragment that imports Subscribe from greenrobot EventBus, so it probably has handler methods. It never registers itself with EventBus.getDefault(), though, so those handlers are never called and events posted elsewhere do nothing to this screen. onCreateView only opens the per-user Realm and builds the UI.

I will register in onStart and unregister in onStop. That ties delivery to the visible lifecycle and avoids leaking the fragment. I could register in onCreateView, but that has no clean matching teardown, and a handler could then touch views after they are gone. I guard the register call with isRegistered, because registering twice throws. It is worth checking that a @Subscribe method actually exists, since EventBus throws on registration if there is none. A test should post an event while the fragment is started and see the handler run, then confirm nothing is delivered after it stops.